The baby-binding step on the prepare-scan screen builds its cancel handling and its bind-request callback inline. This keeps the logic hard to reuse and test, and does not match how other screens now handle their requests. The binding flow needs the same behaviour in a form consistent with the rest of the app: cancel aborts the pending bind, and success returns RESULT_OK and closes the host.

Right now bindBaby shows a progress dialog with an anonymous CancelListener. If bindCallback is set, that listener cancels it and nulls it. The anonymous BaseCallback<TextResponse> only overrides onSuccess, which sets RESULT_OK on the activity and finishes it; MenuFragment relies on that result. Other screens, such as the password-reset step, are moving their inline listeners and callbacks into small named classes. I want this fragment to follow the same pattern, so I will pass this to a named cancel listener and use the existing PrepareScanCallback, constructed with the fragment, the dialog and the request.

The named listener needs access to bindCallback, so that field can't stay private. It must keep clearing the field after cancelling, so a second cancel does nothing. PrepareScanCallback's success hook takes a retrofit Response rather than an isFromCache flag, so I need to confirm it really overrides the BaseCallback method that gets called. It probably also checks isSuccess and reports the server message, which the old inline code did not. A test should check three things: cancelling the dialog cancels the stored callback once, a successful bind finishes the activity with RESULT_OK, and a null body does nothing.